The suspend lambda classes, such as DragScrollLambda, type their scope parameter as the opaque `g82` instead of kotlinx's CoroutineScope. This makes the code hard to read and keeps these lambdas from matching ordinary `suspend CoroutineScope.() -> Unit` call sites. They should use the real coroutine scope type consistently.

DragScrollLambda implements `suspend (g82) -> Unit`, and its `invoke` takes `scope: g82`, which it forwards into `androidx.compose.foundation.gestures.b.c` together with scrollMutex and the drag callbacks. The comment says the drag block receives this scope, so the gesture runs in the caller's coroutine. That means the parameter is a coroutine scope in practice, and the unclear name `g82` only hides that. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the `invoke` signature. I'm not adding an alias, because an alias would leave two names for the same type.

The same swap has to be made everywhere else at once: runScopedBlock, SuspendInvoker's extension receiver, and the other lambda classes. If one is missed, the types will not line up at the places where these lambdas are passed or invoked. I still need to check whether the gesture helper `b.c` is declared against CoroutineScope. For tests, compiling is the main check. Beyond that, the drag should still run under scrollMutex with the same scope it was given.